When the status filter screen is initialised, the statuses fetch runs on the Android view-model scope rather than on the view model's own coroutine scope. Its dispatcher, error handling and cancellation therefore differ from the rest of the class and are hard to control in tests. The fetch should run on the view model's own scope.

Right now initWith calls viewModelScope.launch, awaits api.getStatuses(), and posts a StatusFilterState to _statusFilterStateHolder. The caller's selection is kept as-is even when some entries are missing from the fetched statuses. viewModelScope is tied to Dispatchers.Main and the framework's job, so this work ignores whatever context FilterStatusViewModel provides itself. That context is probably a CoroutineScope the class implements or inherits, and it may carry an injected dispatcher or exception handler, which I still need to confirm. Since the class can already launch on its own, I'll call the unqualified launch and drop the viewModelScope import. I won't wrap the call in a withContext switch, because that would add a second scope and only hide the mismatch.

One edge case is cancellation. I need to check that the class's own scope is cancelled when the view model is cleared; otherwise an in-flight fetch could outlive the screen. Using postValue keeps the result safe whichever thread the scope dispatches on. A test should run initWith on a test dispatcher with a stubbed api. It should check that the posted state holds the fetched statuses and the unchanged selection, including entries not among the fetched statuses.